The squarified layout can only aim its rectangles at squares, and the name it reports in the algorithm list is hard-coded. I want a second squarified variant whose rectangles come out near the golden ratio instead. That shape often reads better than squares, because a label runs along the longer side. It should appear as its own entry, "Squarified+", next to the plain "Squarified". The existing squarified layout must look and be named exactly as it does today, since other layouts probably build on it and its squares.

Today SquarifiedAlgorithm fills rows greedily. Its helper `worst` takes each child's length in the row over the row's thickness and keeps the larger of that ratio and its inverse. The row keeps taking children while `worst` does not grow. So the algorithm always drives every rectangle toward an aspect ratio of 1. `toString` returns the literal "Squarified". There is no way to ask for another target shape, and no way to register two instances under different names.

I could subclass and override the ratio, or copy the algorithm, but the target ratio is the only thing that differs. So I'll make the class carry it. I'll add a constructor that takes `desiredAspectRatio` and a `name`, both stored as final fields. I'll keep a no-argument constructor that passes 1 and "Squarified". CircularAlgorithm and VoronoiAlgorithm build their cells and sites with `new SquarifiedAlgorithm<>()`, so they keep getting plain squarified cells. The factory adds a golden-ratio instance, `0.5 * (1 + Math.sqrt(5))`, named "Squarified+", and `toString` returns the stored name.

Inside `worst`, the orientation-free ratio (max of length/thickness and its inverse, always at least 1) is divided by `desired`. The result can fall below 1 when a rectangle is squarer than wanted. Taking the max of that value and its inverse measures the distance from the target in either direction, and the function still never returns less than 1. With `desired` equal to 1 this reduces exactly to the old formula, so the default layout is unchanged. The early return of Double.MAX_VALUE for a non-positive row area or side stays. Children of length 0 are still skipped. Both calls to `worst`, for the first child of a row and for the trial extension, need the extra argument. The helper stays static, so the ratio is passed as a parameter rather than read from the field. I'll reword the helper's doc comment to say "relative to the desired one".

A test should check three things. First, the default constructor gives the same shapes as before and still reports "Squarified". Second, with the golden ratio, a set of equal children yields rectangles whose long-to-short ratios sit nearer 1.618 than 1, and the instance's `toString` is "Squarified+". Third, zero-size children and an empty free area still lay out without throwing.